When a favourite is deleted from the favourites preview's confirmation dialog, it leaves the pager, but the trash does not record it and it remains a favourite. The deleted file should show up in the trash and should no longer be listed among the favourites or in the gallery.

Today SortActionHandler runs a FileSyncTask and, in onResult, takes the item out of the view model's items list. It then notifies the PreviewPagerAdapter and leaves the screen once nothing is left. Nothing is written to the database. So the moved file gets no trash row, and its favourite row and gallery entry stay behind. The class comment also says the file goes to a "safe folder", which is wrong, since this is the delete path.

I want the view model's existing moveToTrash and deleteMedia to do the persistence, not database code inside the callback. moveToTrash gets the task's result, cast to a List, probably the moved entries. deleteMedia gets paths. Both calls run before the pager updates. I still need to check that result really is a list in the shape moveToTrash expects.

The test should open a favourite's preview and confirm the delete. It should then check that trash_tbl holds exactly that file's name and that the file no longer has a favourite row.